Loading more in the industrial park lists and the information sea keeps returning the first page again, because those requests never carry an offset. Scrolling for more should fetch the next page from the given offset, so users get new items instead of the same ones repeated.

Right now getChannelListlUrl takes only a columnId, and getInformationSeaUrl takes only channelIds. Neither one puts a "first" parameter into the query. The presenters' onLoadMore methods already get an offset, but they have no way to pass it on, so every page request looks exactly like the first one. getChannelListUrl already sends "first" to offset. I'm following that same pattern instead of building the query by hand in each presenter.

I'm giving the new offset parameter a default of 0. That way the first-page callers, such as IndusParkPresenter.onLoadData, keep compiling unchanged and now send first=0 explicitly. I'll check whether any other callers rely on the old signatures. Next, onLoadMore in InfoSeaPresenter and IndusParkPresenter has to pass its offset through. IndusParkPresenter's onLoadMore should also report to the load-more view callbacks, not the list ones. A test should pin down that a load-more request carries first set to the given offset, and that a first load carries first=0.